Constructors across the viewmodels, adapters and presenters mark their ActivityNavigator parameter with an annotation whose name, `af`, is unclear, so the nullness contract is unreadable to people and tools. These parameters should use the standard support-library non-null annotation, keeping the intent visible and lint-checkable.

TournamentScheduleViewModel imports android.support.annotation.af and puts @af on the ActivityNavigator parameter of its injected constructor. That parameter is passed straight to super(navigator). Whatever af is meant to convey, the name says nothing to a reader, and Android lint probably does not treat it as a nullness annotation. The intent is almost certainly non-null, because the navigator is required by the base ViewModel. So I swap the import to android.support.annotation.NonNull and annotate the parameter with it. Runtime behaviour stays the same, and the @Inject wiring is untouched.

The same pattern runs through many other classes: WebViewModel, FilterTreeViewModel, the binding and swipeable adapters, and presenters such as SignInPresenter and GuessRankingPresenter. Some of them use the fully qualified form, and those I rewrite as @android.support.annotation.NonNull in place. Other files need the same treatment, so I should search the project for any remaining `annotation.af` references. Nothing needs a behavioural test. A clean compile and a lint run that picks up the nullness annotations are the check.